The controllers in the car park screens override and call lifecycle and accessor methods through opaque names such as e1, o1, n1, D0, Q0 and F0. You cannot tell from reading the code which of these runs on attach or detach, or which returns the activity or the parent controller. Comments also refer to these names. The screens should use the readable Conductor controller names everywhere: onAttach, onDetach, onDestroyView, getActivity, getParentController and getArgs. Behaviour must not change. This matters because lifecycle bugs are hard to spot when the hooks cannot be recognised.

In this bookmark controller, e1 sets up the two pipelines that feed listConsumer, and o1 clears disposables30. The click handler calls Q0() and opens the detail screen only when the result is a BaseController. The refresh error path passes D0() twice to ErrorDialogs.showServerError$default. From how they are used, e1 is the attach hook, o1 is the detach hook, Q0 returns the parent controller and D0 returns the activity. The other controllers confirm this pattern: D0() feeds LocationTracker an Activity, and F0() is handed to the map view as arguments.

I am doing a straight rename and not adding wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for each hook, and overrides could land on the wrong one. This only works if the base classes, BaseController and BaseMapFragment, actually declare onAttach, onDetach, onDestroyView, getActivity, getParentController and getArgs. I still need to check that. Otherwise the override annotations will fail to compile, or worse, an old e1 override that is left behind somewhere would silently stop being called.

For edge cases, the null and instanceof checks stay exactly as they are: a non-BaseController parent is still ignored, and a missing activity still suppresses the dialogs elsewhere. The comment that mentions Q0 needs updating, and so does the Kotlin comment that still mentions n1. Every subclass in the project has to change together, so I will search for the remaining short names. A test should confirm that disposables are cleared on detach and that a click with a non-BaseController parent does nothing.